In the class message list, a failed page request leaves the list stuck: it never asks for more pages again, and after a failed request the page counter has already moved past a page that never loaded. A failed fetch should let the user retry the same page by scrolling again.

Right now isLoading is set to true just before api.findClassMessage runs, and it is cleared only on success. If the request fails, the flag stays true. The scroll listener checks it, so the list never asks for more pages again. pageNo has probably been incremented before the call for pages after the first, so a failed page would be skipped even if loading resumed. I'll add a doOnError before subscribe that decrements pageNo when it is above 1 and clears isLoading. The CommonsSubscriber's error path stays in charge of showing the error. The guard at 1 keeps the first page from going to zero.

I should check where pageNo is incremented, to make sure rolling it back matches. I'll also update the isLoading comment to mention error. A test should fail page 2 and check that pageNo returns to 1 and isLoading is false, so the next scroll asks for page 2 again. It should also fail page 1 and check that pageNo stays 1.